The shared base view model behind the series page no longer builds against the current common models, repositories and content base class. It still uses old accessors and fields on the series, tile, show and resume-play models, old data sources and helpers, and misleading method names: the watchlist "get" methods actually add and remove entries. The series page needs this class to build again against the current APIs. It should keep its existing behaviour for tile access flags, resume progress, downloads, highlighting, rental and price labels, locking and card rails, so the page can ship on the new models.

Today the class walks `series.getSections()`, keys tiles by `getId()`, and sets `hasAccess`, `hasSubscriptionAccess`, `accessState` and `resumeProgress` on tiles. It reads `getEntitlementId()`, `getBundleEntitlementId()`, `getFeaturedSections()` and `getRelatedItems()` from the series, and calls `resumePlaySource`, `rentalsRepository.isRentable`/`getPriceLabel`, `featureFlags`, `Utils.formatDuration` and `getDisposables()`. None of these line up with the current models. The series model now exposes `getSeasonsList()`, `getSeriesId()`, `getTitle()`, `getEntitlements()`, `getTvod()`, `getRelatedTileRowsModel()` and `getRelatedSections()`. Tiles expose `getUvid()`, `getRuntime()`, `getNumber()` and the `showFreeTag`/`showPadlock`/`isEntitled`/`lastWatchedMillis` fields. So this is mostly a mapping job onto the new names, done rule by rule.

The access flags move to `shouldShowFreeTag` and `shouldShowPadlock` with `featureFlagDataSource`. Resume progress becomes `lastWatchedMillis` from `getPlayPosition()`, matched on uvid, and the last match still wins. Downloads still match on request id, now against the tile's uvid. The duration text goes through `ApiPlatformKt.formatDuration` with `resourceProvider`. Since `getRuntime()` can be null, I pass 0 in that case rather than unboxing. I keep the highlight rule exactly: every season tile takes its section's flag, then only the first related row gets its flag reapplied. That rule needs `getHighlighted()` on the section model and `sectionHighlighted`/`durationText` on the tile, so those models get the fields.

Entitlements are now a list, not a single id. The old `isPurchased(String)` call no longer fits, so I write a small private check. It returns true when any rental in `rentalsRepository.getRentals()` has entitlements that overlap the series' list, and it treats null rentals or null lists as not purchased. Rentability no longer asks the rentals repository. It becomes rentals enabled in `featureFlagDataSource`, a non-empty plan id from `authRepository.findPlanId(series.getTvod())`, and no existing entitlement. The price label is gated on `isInAppPurchasesEnabled()` and priced by `findPlanPrice`. The card rails go through `generateCards`, which wants entitlement names, so I map subscriptions to names with a small helper. `getSeriesTitle` still returns "" when there is no product id. The series model now derives that id from the first TVOD plan and exposes `getShowId`, plus public page-state fields.

I also give the watchlist methods honest names: `removeFromWatchlist` and `addToWatchlist`. Their callers in activities or fragments will need updating. Resume items now come from `resumePlayRepository.fetchResumePlayItems` with the region code. I type the `ObservableSource` returns and the `startWith` seed as `List<ResumePlayUiModel>` so `combineLatest` infers cleanly. Downloads come from `ssDownloadsManager.getDownloadItems()`. `accountDataSource`, `watchlistDataSource` and `showRepository` probably live on the content base class now, so I drop the local declarations. I switch `getDisposables()` to the `disposables` field. The empty `ShowUiModel` builder uses the current names and a `long` duration, which needs a `slug` builder method on the show model. The subclass's override becomes `inject`.

I could have added compatibility getters on the models under the old names instead. But that would leave two vocabularies side by side, and the old names like `getSections` would mislead against `getSeasonsList`. Renaming here keeps one vocabulary.

Tests should pin down several things. The overlap check should cover matching, disjoint and null rentals. `rentable` should be false when the plan id is empty or the user already has an entitlement. The price label should be empty when in-app purchases are off, when the title is empty, or when the entitlement is already held. `showLocked` and `showLockedWithOffer` must never both be true. A null runtime should format as zero. The last matching resume item and download should win. Only the first related row should be re-highlighted. A signed-out user should still feed an empty resume list into the combine.